The related-contract check on SW credit applications never fires for host customers under customer column 040 (or the other listed column codes) when the contract number is missing. Such applications should come back with the "related contract number must not be empty" item from the channel credit check.

In SWBusinessApplyCheck the related-contract rule reads ISCUSTOMERFLAG and CUSTOMERTYPE from MainPool. It only goes on to the customer-number and contract checks when the flag is "1" and the type is one of 030, 040, 070, 080, 110 or 120. Those codes are customer column codes, and the application record carries them in CustomerColumnType, not in CustomerType. So the comparison sees the wrong field, and a column-040 application with no related contract slips through. The fix is to read CUSTOMERCOLUMNTYPE instead and keep the code list and the condition as they are. I keep the local name sCustomerType and only correct the comment, so nothing further down has to change. I still need to confirm that MainPool is filled from BUSINESS_APPLY columns, so that CUSTOMERCOLUMNTYPE is actually present.

A test should insert an SW application with IsCustomerFlag '1', CustomerColumnType '040' and no related contract. It then calls the 1090 credit check over ESB. It should assert status S and exactly one row, "0|关联合同号不能为空|Risk".